In the news list screens, paging breaks in two ways. If a pull-up load fails, that page is skipped, and the next pull-up asks for the page after it. If a pull-down refresh replaces the whole list, later pull-ups continue from the old page count, and loading more can stay switched off. Users miss articles or cannot scroll further.

Today CurrentPageIndex starts at 0, and each pull-up pre-increments it before requesting. The completion handler updates the adapter only when the task succeeds, and the index stays where it is on failure. So a failed request for page 3 leaves the index at 3, and the next pull-up asks for 4. On pull-down, when the server returns a full pagesize batch, the code treats the gap as unbridgeable and replaces the list with enableData. The index is not touched, and pull-up may still be disabled from an earlier "no more data", probably set elsewhere.

My fix is to decrement the index in the failure branch, guarded by CurrentPageIndex > 0 so it never goes negative. A failure from a pull-down refresh at index 0 is then harmless. In the replace branch I reset the index to 0 and call setHasMoreData(true). The merge-at-front branch keeps the index, since the appended pages stay valid. The sibling news-list activities share this pattern and need the same edit, along with their doc comments. A test should check three things: a failed pull-up is followed by a retry of the same page number, a full-page refresh makes the next pull-up request page 1, and pull-up loading works again afterwards.